Switching screens makes the app forget which screen is in front. When a new screen opens, the old one stops, and possibly is destroyed, after the new one has resumed, and any stop or destroy clears the tracked activity. Anything relying on the tracked screen, such as the app-open ad, then finds none. The tracker should keep the newer screen and clear only when that screen itself stops or is destroyed.

Today `ActivityTracker` sets `currentActivity` on resume, but `onActivityStopped` and `onActivityDestroyed` set it to null for whichever activity they are called with. Android's ordering causes the bug. When the user moves from one screen to another, the first is paused, the second is created and resumed, and only then is the first stopped and later destroyed. Those late callbacks wipe out the reference to the screen that is actually showing. The fix is to clear the reference only when the activity being stopped or destroyed is the one currently held, compared by identity. I considered keeping a set of started activities, but that is more machinery than the one-field tracker needs. Clearing on pause would be wrong, because it leaves a gap while screens change. The class comment also has to change, since it currently promises the clear-on-any behaviour.

The test should drive that exact ordering with Robolectric. It pauses the first activity, sets up a second, then stops the first and asserts with `assertSame` that the tracker still holds the second. It then destroys the first and asserts the same again. It reaches the tracker through the application cast to `AppOpenApplication`. I'm also pinning down that the full-screen native ad dialog finishes at once when offline. Whether it already does this still needs a look.